The settings screen keeps the fetched update information in fields called tempString1, tempString2 and tempString3. Nothing tells a reader that these hold the latest version, the download URL and the release notes. The fields should say what they hold, so the update check, dialog and download code is easier to follow and harder to mix up.

UpdateSectionLoader fetches AppUpdateRepository.getUpdateInfo() and copies version, downloadUrl and description into tempString1, tempString2 and tempString3 on SettingsActivity. Other code reads them back by number. The click listener checks whether tempString1 is empty and compares it with the installed version. It also shows tempString3 as release notes. The download button fetches tempString2, and UpdateApkFile builds the file name from tempString1. It is easy to pass the URL where the version belongs. MainActivity already uses a field called updateVersion, so I rename the three to updateVersion, updateDownloadUrl and updateDescription. That matches it and leaves the behaviour alone.

Because the fields are public, every reader has to change together: this loader, SettingsItemClickListener (including its comment that names the field), UpdateApkFile and ButtonClickListener. The empty-string defaults stay as they are, so "no version known yet" still works the same. The compiler catches any reference I miss. A test should check that after loading, each field holds the matching UpdateInfo value, and that the APK file name comes from the version.